MainActivity can crash when it is paused. The download-device receiver is unregistered whenever it exists, even if it was never registered. That happens when login state changes between onCreate and onResume, and unregisterReceiver then throws. Registration can also be attempted when the receiver was never created. The receiver should be registered only when it exists and unregistered only when it is actually registered, so pausing never fails.

Right now onResume registers setDownloadDeviceReceiver with loadFinishFilter whenever GlobalParameter.UserId is non-null and LoginState is true. onPause unregisters whenever setDownloadDeviceReceiver is non-null. The receiver and filter are created in onCreate only for a logged-in user, so the two checks answer different questions. If the user logs in after onCreate, onResume calls registerReceiver with a null receiver. If the user logs out after onCreate, the receiver exists but onResume skips registering it, and onPause then unregisters a receiver that was never registered and throws. Making the onResume condition match onCreate's condition again does not help, because login state is exactly what shifts.

So I'll record registration itself. A boolean field starts false. onResume sets it true right after a successful registerReceiver, and it guards that call with a null check on the receiver. onPause unregisters only when the flag is set and then clears it, so repeated pause/resume cycles stay balanced. The comments in both methods need updating too. A test should cover both mismatches. A logout between onCreate and onResume must pause without throwing. A login after onCreate must resume without registering null. The normal logged-in path should register and unregister exactly once per cycle.